The code reaches the app's event bus in several mismatched ways: getInstance(), instance(), instance and get(). It does not build consistently, and it is unclear that every poster and subscriber share one bus. Download progress, success and failure events must reach the screens listening for them.

In M3u8Service the download callbacks post DownloadProgress, LinkFailEvent and M3u8SuccessEvent through AppEventBus.getInstance(). Other classes call instance(), the property instance, or get() on the same name. A single AppEventBus cannot satisfy all of those call forms. Fixing the call sites one by one would also risk them resolving to different buses. I'll define AppEventBus as one object whose getDefault() returns greenrobot's EventBus.getDefault(). Naming it after the library call keeps the intent obvious. Delegating, instead of holding a separate instance, means any code already using EventBus directly probably still talks to the same bus.

Only the accessor changes in this service. The event types, ids and posting order stay as they are. DownloadService, the rate, feedback and progress dialogs, the adapters and FinishedVideosFragment need the same rename. A test should register a subscriber and check that progress, success and failure events posted from the service arrive with the right id.